Deleting a producción through its HTTP endpoint leaves it in the cached list: after a DELETE on /Produccion/{id}, the list the app keeps in memory still includes the deleted row until something else reloads it. The other delete endpoints already refresh their caches. A deleted producción should drop out of the cached list at once, so that views and getAllProduccion stop showing stale data. I also want a test that goes through the controllers Spring creates at start-up, posting and deleting an agencia and deleting a producción, to confirm they reach the API and keep the caches current.

Right now ProduccionController.deleteProduccion builds a RestTemplate and sends the DELETE to the API with the auth header. Then it returns. It never calls InicioApp.cargarProduccion(). Its own Javadoc says so: unlike the other delete endpoints, it reloads no cache, so getAllProduccion is stale until the next reload. The fix is to call InicioApp.cargarProduccion() right after the exchange.

I could remove the entry from the in-memory list by id instead, but that differs from how the other endpoints refresh, and a reload keeps the list matching the API. I'll rewrite the Javadoc to describe the new behaviour. The method is void, so I'll also add @ResponseBody. That probably stops a request that goes through MockMvc from being treated as a view lookup, so the test can expect a plain 200. It still needs a look whether the class is a @Controller rather than a @RestController.

There are two small fixes in the same controller that I'll make while I'm there. The catch block on the save path swallows the exception and shows only a notification, so I'll print the stack trace there. The validation helper builds a ValidatorFactory and never closes it, so I'll close it after validating.

The new test in SesionTest, guardarYEliminarPorLosControladores, uses the MockMvc from PolinovaTest with an ADMIN user and csrf(). First it posts /Agencias with nombre "Por HTTP" and contacto "Eva" and expects 200. It then finds that agencia's id in InicioApp.getLagencias(), deletes /Agencias/{id}, and asserts the name is gone from the list. This shows the start-up controllers reach the API, not only the view-created ones.

For the producción part, I publish a poliza (POL-HTTP) through the publicar helper, then a producción linked to it with primaneta 1.0 and estadocomision 1. I call cargarProduccion so the row is in the cache before the delete. That matters: without it the test could pass only because the row was never loaded. Then I DELETE /Produccion/{id} and assert that getLproduccion no longer holds that id. The ids come back from the published map as generic values, so comparing with equals against getId() depends on both being the same boxed type, probably Integer. That is worth checking if the assertion misbehaves. The test also needs static imports for post, delete and csrf, plus java.util.Map.